When a photo copy is written to the first or second priority file store and the JPEG encoding fails, the code still reports the entry as updated. That leaves an empty or truncated file the cache treats as a valid photo. A failed write should leave no entry behind and should not report success, so later reads fetch or decode the photo again instead of serving a broken file.

Right now both save paths open an output stream from the storage, call `bmp.compress(Bitmap.CompressFormat.JPEG, 100, ous)` inside a try, log any exception, close the stream in finally, and then call `notifyFileUpdate` on the storage no matter what. `compress` returns a boolean that is thrown away. So if it returns false, or throws partway through, the store is told a new file exists even though what was written is partial or empty. The cache then holds a corrupt image under that photoId and secondary key.

I'll capture the return value in a local flag that starts out false, so an exception also counts as failure. After the finally block closes the stream, if the flag is false I recycle the bitmap, call `removeFile` on the same storage with the same photoId and `getSecondaryKey(photoSize)` so the partial file goes away, and return null instead of notifying. The remove has to come after the close so the file isn't still open. I apply the same handling to both storages so they behave alike. Returning null matches what I take to be the existing failure signal of these methods, but I still need to check that callers treat null as "not available" and don't use the recycled bitmap. A test should make `compress` fail and assert that `notifyFileUpdate` is not called, that `removeFile` is called with the same key, and that null is returned.